In GPyramid.checkPoint, the hit test compares the result of pyramid.existAndHasChilds(i) against a bare 0. Nobody can tell which card state that means without opening the card tree class. The check should state its intent by name so it reads clearly and survives changes to the state values.

checkPoint resets dndIndex to -1 and then walks every slot up to pyramid.getMaxSize(). For each slot where existAndHasChilds returns 0, it takes getPosition(i) and tests whether the event coordinates fall inside the card rectangle given by width and height. On a hit it records the index. The 0 probably means "the card exists and nothing covers it", since only those cards can be picked up. But that reading depends on an encoding the pyramid component doesn't own. If the card tree ever renumbers its states, this test silently selects the wrong cards.

The card tree class already holds named constants for these states, and EXISTANDNOCHILDS is probably the one equal to 0. So I import CardTree and compare against that constant. I still need to confirm that its value really is 0, so behaviour stays exactly as it is. A test should pin down that only uncovered, present cards register a hit in checkPoint, and that covered or missing slots leave dndIndex at -1.